The size-token and text-token code still reaches its token tables and helpers through getter functions and `instance` singletons, such as `getSpacingTokens()` and `TextMapUtil.instance.getStyles()`. The Kotlin-facing API should be moved to plain top-level properties and object members. Callers like FontTokenMapper should read the tables directly and keep the same zh/en spacing behaviour.

FontTokenMapper keeps a spacingToken, which its comment says is always the zh spacing set and loaded once at init, and a fontToken. It also builds spacingTokensByLocale, mapping "zh" and "en" to spacing sets. Today all of these values come from calls to getSpacingTokens(), getFontTokens() and getEnglishSpacingTokens(). Those getters are being replaced in the token package by properties named spacingTokens, fontTokens and englishSpacingTokens. So this file needs its imports and initialisers switched to read the properties. The mapping keys and the logic stay the same.

One thing I want to confirm is whether the new properties hold a single shared value or build a fresh one on every read. If they are shared, spacingToken and the "zh" entry become the same object rather than two separate copies. That only matters if someone mutates them, so I still need to check that.

The same move reaches other files. TextTokenCustomView now reads TextMapUtil.styles, LargeFontSize and ApplicationFontSize.getSavedFontSize() without instance, and it uses the renamed weight and font fields. A test should pin down two things: "zh" and "en" still resolve to distinct spacing sets, and the default font token matches the zh set.